API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30 and 33. Readers have to remember which Android release each number means, and some spots need comments to explain it. Make these gates self-describing by naming the Android release in each one, without changing which devices take which branch.

In TaskbarView, the clock container and the explorer button set tooltip text only when SDK_INT is at least 26. The panel background sets its outline spot and ambient shadow colors only at 28 or above. These are the API levels where setTooltipText and setOutline*ShadowColor first appear, but the bare numbers don't say that. The same pattern repeats in many classes, for example ApiLevelChecks, CalendarWidget, AndroidHandlers and DeviceProfile. So this is a project-wide cleanup, not a fix to TaskbarView alone.

I'll swap each literal for its Build.VERSION_CODES constant: O for 26, P for 28, Q for 29, R for 30, TIRAMISU for 33. These constants are compile-time ints with exactly those values, so every comparison, including the `<` in CoreApplication, keeps its operator and behaves the same on every device. I'm not routing these through ApiLevelChecks.isApi28OrLater or a new helper. That would add indirection and cover only one level, while the platform constant is what lint and readers expect. One place, SharedState, already fully qualifies android.os.Build, so I keep that style there. Nothing at runtime changes, so the thing to pin down is behaviour: tooltips and shadow colors must still appear at exactly the same API levels as before. Lint's version-check analysis should still accept each guarded call.